The lyrics screen still uses the generic Word type for its synced lyric lines. This covers selection toggling, validation, auto-scroll, item rendering and sharing. The lyric line should have a descriptive type name that says what it is, so the selection and playback code reads clearly and stays consistent across the feature.

SelectionToggleAction holds a playbackState field typed as Word and receives it through its constructor alongside the selection and playback state it toggles. Word is the same type the rest of the lyrics feature uses for a timed line. ValidateWordsJob takes a list of them, LazyListAutoScroll and computeLineOffset take them as items, LyricLineItem casts list entries to it, and StateTask reads each entry's text when it builds the share text. The name says nothing about synced lyrics. I'm renaming the type to SyncedLyricsLine rather than adding a wrapper or alias, so the casts and fields stay direct.

In this class only the field and constructor parameter type change. Every caller that constructs it, and every cast elsewhere, has to switch too, or the code no longer compiles. StateTask's artist-join lambda also gets a clearer name, ArtistNameMapper. A test should check that toggling selection and sharing selected lines still produce the same text.